The PIN lock dialog is tied to a base class and lifecycle methods with unclear names (l_2, R, C0, i0, B0) instead of the standard androidx dialog fragment. That makes it hard to read, maintain, and move along with the rest of the app. It finds its toolbar through an ad library's resource class rather than the app's own, so the lookup breaks if that library's ids change. It checks the entered PIN through a second, separately named accessor. I want it to behave as a normal androidx dialog: check the entered PIN against the app's stored PIN, close on a match, and on a wrong entry vibrate, clear the input and shake it.

Today PinDialogFragment extends l_2 and overrides methods called R, C0 and i0. Judging by what they do, they are the view-inflation, dialog-creation and view-created hooks. R inflates dialog_password and binds each child, throwing NullPointerException naming the missing resource. C0 builds a full-screen, untitled, non-cancelable PinDialog around an empty RelativeLayout. i0 wires the PIN view callback. The helpers it relies on are just as unclear: f() and o0() for the activity, l() for the context, e.u.a.Q for vibration, and B0(false, false) to close.

The fix is to make the class extend androidx.fragment.app.DialogFragment directly and use the real lifecycle names: onCreateView, onCreateDialog and onViewCreated. This puts it on the same footing as the sibling fragments, AdDialogFragment and BannerFragment, which are being moved the same way. It also lets the framework's dispatch be read plainly. I'll update the field comment and the onViewCreated comment so they refer to onCreateView instead of R.

The helper calls map fairly directly. The RelativeLayout gets getActivity(). The activity passed to PinDialog comes from requireActivity(), typed as FragmentActivity. The vibration context comes from getContext(), and the existing null check stays, so a detached fragment skips vibrating instead of crashing. Vibration goes through DurationFormatter.vibrate with the same 100L argument. PasswordCheckAction is switching to that same call, so both PIN screens stay consistent.

For a matching PIN, I'll call dismiss() rather than keep B0(false, false). B0's meaning is unclear, while dismiss() is the public, documented way for a DialogFragment to close itself. The input is still left untouched on a match. The stored PIN now comes from PrefManager.instance.getPin() instead of getPin2(), matching what PasswordCheckAction reads. That way the lock dialog and the password screen compare against the same value. I still need to confirm getPin() exists on PrefManager with the expected semantics. The toolbar lookup moves from com.ironsource.adapters.facebook.R.id.toolbar to the app's own R.id.toolbar. The old comment already admitted it only worked if the library id happened to match the one in dialog_password.

Some edge cases stay as they are. Intrinsics.areEqual is null-safe, so a null entry only matches a null stored PIN. When the flag is false the callback does nothing and returns Unit. A wrong entry clears the input before the YoYo shake on binding.pinCodeView. onViewCreated still throws if binding was never set. requireActivity() throws if the fragment isn't attached when the dialog is built. That is probably fine because onCreateDialog only runs while attached, but getActivity() in the RelativeLayout constructor could in principle be null, and I'm leaving that untouched. Callers that show this fragment, and any code that referenced the old method names, need a look across the project.

A test should check four things. A correct PIN with the completion flag set dismisses the dialog. A wrong PIN clears the pin view, triggers the shake, and calls vibrate when a context is available. A false flag does nothing. Inflation finds the toolbar through R.id.toolbar and returns a root with every required child bound.